On the message report "add" form, the user is first shown a location hint dialog. If they cancel it, the form should stay locked. Today, after cancelling, they can still type content and press commit, and a report goes out with no location. Nothing should be sent from that state, and the form should stay open rather than finish.

MessageReportActivity has an `editable` flag that gates every input action in onClick, and it is changed only through setSubmitEnabled. It starts as true. Because of that, a form opened with launchType "add" accepts clicks, including the commit button, before anything has enabled it. When the user cancels the location hint dialog, nothing turns the form on, but nothing turns it off either, so the default of true wins. The fix is to start the flag at false. Then it is the flow that enables the form through setSubmitEnabled, probably once a location is obtained, that unlocks it. I am not adding a separate check on the cancel path, because the comment says all input goes through this one gate.

Before making the change I need to check that every path that should unlock the form really calls setSubmitEnabled(true). That includes the edit and read-only launch types and the successful location path, or those forms will be stuck. For the test, I open an add form, cancel the dialog, set content and tap commit, then let background work finish with Screens.settle. It should pin down that the activity is not finishing and that ReportData.history(1).getTotal() is unchanged.